When the command-line entry point is called wrongly, such as with the url missing or with a category it does not know like "news", it should print only the usage line "USAGE: java -jar appname filepath category-type url" and exit with a failure status. A user who mistypes needs that plain hint rather than a crash or silence.

The entry point, com.alvilin.cia.CIA, takes a file path, a category type and a url, and it also has a "--db" form. I should check how it handles a short argument list or an unknown category today. Probably it fails deep inside the crawl with an exception, or it exits without a clear message. What I want to pin down is two bad calls: "out.txt dianshis" with no url, and "out.txt news" with a real list url. Each must give exactly the usage line as its whole output, trimmed, and exit code 255, which is what System.exit(-1) yields. A spot check on the message text alone would not be enough.

The exit ends the JVM, so calling CIA.main inside the test runner would kill the run. For that reason I start a child java process with the current class path and ProcessBuilder. I merge stderr into stdout so that a stack trace, or the usage line going to either stream, still shows up in the one comparison. readAllBytes needs Java 9 or later. CIA itself probably needs argument checking before any crawl starts.